In the house suggestions list, recycled rows sometimes show stale text. When a suggestion has an empty project name, district name or building type name, its row can still display the value from whatever item last used that view, so users see wrong names or districts next to a suggestion. Each row should show only its own item's data, with empty fields appearing blank.

Today NewHousesSugAdapter writes tv_prject_house_type, tv_project_name and tv_project_distanct only when the item is non-null and the matching field (buildTypeName, text, districtName) passes StringUtil.isNotEmpty. Otherwise the view is left alone. The class comment even says a recycled row keeps its earlier text for an empty field. Because list rows are reused, that leftover text leaks into unrelated suggestions. The label further down already avoids this by being set on every bind in both states, and the click listener is replaced on every bind, so the fix is to make these three fields work the same way.

I'll add an else branch to each that sets the view to an empty string, covering both a null item and an empty field. Hiding the views with visibility changes is another option, but that would change the row layout and need restoring on the next bind. Clearing the text is simpler and matches the label. The class comment needs updating to match. A test should bind a row with all three fields filled, rebind it to an item with them empty (and to a null item), and check that all three views are blank.